The asynchronous requests in FriendsManager (fetching the friend list and fetching the user profile) are written against terse single-letter Rx names such as rx.a.b.a, rx.d.c, Observable.a, .d, .a and .g. Their meaning is unclear, so the code is hard to read, review or change safely. Several other classes use the same chain. The code should use the standard, readable RxJava names, and the behaviour should stay the same: the work runs off the main thread and the result is handled on the main thread.

Today both fetchFriendsFromServer and fetchUserProfile wrap an ApiRequestProxy.acquireVO call in a Callable and pass it to Observable.a. They then chain .d(c.e()), .a(a.a()) and .g(Action1). The two imports, rx.a.b.a and rx.d.c, do not say what they are. The inline comment, "request on the io scheduler, handle the result on the main thread", is the only hint about what the chain does. Read against that comment, Observable.a is probably fromCallable, .d(c.e()) is subscribeOn(Schedulers.io()), .a(a.a()) is observeOn(AndroidSchedulers.mainThread()), and .g is subscribe with an Action1. I will write it that way, importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of the unclear ones. The Callables and Action1 bodies stay as they are, so the conditions for replacing the stored friend list and the cached avatar and name do not move.

I am not adding a wrapper helper for the repeated chain. That would change structure in many places for what is meant to be a rename only. The same chain appears in other classes, among them NewPostQueryTask, DrawStickerUtils, CharacterManager, AMapLocationHelper, AnimojiPresenter, BlackListPresenter and RegisterNameFragment. Those should get the same treatment so no caller is left on the old names. The build probably already depends on RxAndroid, but that still needs a look. To check the change, I would confirm that each module compiles. A test should pin down that each Callable runs off the main thread and each Action1 runs on it.